When MassTransitView is rendered more than once for different points of interest, it keeps state from earlier renders. Extra spacing decorations and scroll listeners pile up on the station list, and transport-mode icons from a previous point of interest stay visible even when the new one has no such mode. Each render should show only the current point of interest's data.

Right now render() sets the adapter and layout manager on station_list, which is fine to repeat. But it calls addItemDecoration(itemDecoration) and addOnScrollListener(...) on every call, and the old doc comment says each call adds one more of each. The shared itemDecoration instance then applies its right spacing several times, and a new anonymous scroll listener stacks up each time. The transport icons have the same kind of problem. walking_icon, bike_icon and driving_icon are only ever set to VISIBLE when a mode has a duration. A mode missing from the current render keeps whatever visibility the last render left.

For the decoration, I remove the same instance before adding it, which is a harmless no-op the first time. For the listener, I call clearOnScrollListeners() before adding. That is simpler than keeping a reference to the listener, but it also wipes any listener added from outside, so I should check that nothing else registers one on station_list. For the icons, I set all three to GONE at the start of the transportation-mode block so only modes with a duration turn visible. A test should render twice, first with all modes and then with none, and check that the icons are GONE, that there is exactly one item decoration, and that scrolling runs the arrow logic once.